When a message is logged together with an exception, the event log's CSV entry should still carry its level and a UTC timestamp ahead of the message, just like ordinary entries. Nothing checks this today, so a regression that drops the time could go unnoticed.

The existing tests in LogJobsTest cover the system log and terminal messages, but nothing covers the path where LogController.addLogMsg gets both a message and an exception. I still need to look at how that overload writes to the event CSV. Either way, the entry should read as level, time in UTC, then message. No production code needs to change for this. A regression test is enough. I read the file through LPadLogHandler("event"), using the name from SecurityManager's getLogInfo().getEventFileName() plus ".csv", so the test follows the same naming the logger uses.

The message includes System.currentTimeMillis() so it can't match a leftover entry from an earlier run. It contains only letters, digits and spaces, so putting it straight into the regex is harmless. The pattern uses (?s) because a stack trace probably follows the entry over several lines. The date is checked only as digit pairs separated by slashes, so the test doesn't depend on day/month order. The time is checked as hh:mm:ss followed by "UTC".